The binding class for the custom_dialog_update_profile layout is named OkDialogBinding2. The name does not say which dialog it belongs to, and the "2" suffix reads like a duplicate. It should be renamed to describe the update-profile dialog. Its behaviour must stay exactly the same.

Today LayoutBinderMapper handles case 37 by checking for the "layout/custom_dialog_update_profile_0" tag. If it matches, it builds an OkDialogBinding2. That class extends OkDialogBaseBinding and maps four slots: the CardView root at slot 0, then title, message and ok texts at slots 1 to 3. Nothing in the name ties it to the update-profile layout, so anyone reading the mapper has to look it up. I am renaming the class to UpdateProfileDialogBinding. The public constructor and the private one keep their signatures. The cast order passed to super stays the same: bindings[2], bindings[3], then bindings[1].

I am not merging it into another ok-dialog binding. The layout has its own tag and its own slot mapping, so a plain rename is the least risky change. The mapper's import and its constructor call both need to be updated. I should also search the project for any other references to OkDialogBinding2. A test should check that inflating custom_dialog_update_profile returns an UpdateProfileDialogBinding with the title, message and ok fields bound to the right views. It should also check that a wrong tag still throws the IllegalArgumentException.